ClubMembersState keeps its admins and members in a loosely typed immutable collection, and its initial state builds them from a shared empty placeholder. That collection has no index access or list semantics. It should hold proper immutable lists of ClubMember and start empty in the same way, so it matches the other state classes that are moving to standard immutable lists.

Right now ClubMembersState types admins and members as ImmutableCollection<ClubMember> from the unnamed package, and initial() fills both with EmptyValues.EMPTY. The file doesn't import ClubMember, so that import has to come in explicitly. The same package's ClubsState and PostCommentsState are moving off ImmutableCollection/EmptyValues onto kotlinx.collections.immutable. So I'm switching both fields to ImmutableList<ClubMember> and seeding them with persistentListOf(). The counts stay as separate constructor fields, as the KDoc says, and initial() keeps 0, 0, 0 and PaginationState.Init.

The alternative would be a typed empty constant, but persistentListOf() already gives a typed empty ImmutableList, so I don't need a shared placeholder. Callers that build ClubMembersState, probably reducers that merge pages, still need a look. They must now pass ImmutableList values, for example via toImmutableList or toPersistentList, not a plain collection. A test should pin down that initial() has empty admins and members lists, zero counts, and Init pagination.